The class ufeafu643u639u636_2 does double duty. It is an insets listener and also an events.ListenerEvent that casts target to an AnalyticsEvent for an analytics listener. The analytics event role is no longer wanted. The class should keep only its insets-listener role so that target has a single meaning.

Right now ufeafu643u639u636_2 implements both OnApplyWindowInsetsListener and events.ListenerEvent. Its invoke casts the listener to analytics.AnalyticsEventListener and target to analytics.AnalyticsEvent, then passes paddingStart and paddingEnd along. The class comment admits that the right cast depends on which role the instance plays. The same cleanup is happening in sibling classes, which drop their ListenerEvent and player listener roles. So I remove the events.ListenerEvent interface and its invoke method, and I reword the Javadoc so that target must be a MarginLayoutParams.

The constructor with the two ints before target, and the fields, stay as they are. Anything that still builds this class with an AnalyticsEvent target, or passes it where a ListenerEvent is expected, will stop compiling, so those callers still need a look. A test should check that applying insets through this listener still adjusts the MarginLayoutParams target as before.